In the Parser's reflective call path, the local names `ox` and `x` tell a reader nothing about what they hold. I want them renamed to say what they are: the argument array passed to the Java method and the value it returns. Behaviour must not change.

Once the Parser has found a matching method `mm`, it builds an object array. It puts the mock or main principal in slot zero, then copies `params` into the following slots. It calls `mm.invoke`, passing `ths` as receiver when `c` is null and null otherwise. It logs and rethrows any Throwable, logs the result, and returns it. The names `ox` and `x` make the code harder to follow than it needs to be, and the same cleanup is probably due in sibling code, where loop and array variables in InvocationHelper and AbstractVariableSet have similarly opaque names.

I am choosing `args` and `result` because they describe each variable's role directly and match how reflection code usually reads. The change is purely local. Nothing outside the method refers to these names, so no other code has to change. The guard is that a name must not collide with `params`, `p` or `c`, which is why I pick `args` rather than reusing `params`. No new tests are needed. The existing tests of SAL calls into Java should still pass unchanged, and they should cover the principal in the first slot and exceptions being rethrown.